When a red envelope is sent successfully, SendRedEnvelopesDialog posts its "send_envelopes_success" broadcast through EventCenter. Screens listening on the shared EventBus, which other parts of the app already use, may never get it. The success event should reach the same bus those listeners are on.

Today, when the send-envelope request succeeds, the dialog shows "发送成功". It then builds a BusEvent with the action "send_envelopes_success" and the chosen price, posts it through EventCenter.getDefault(), and dismisses itself. Other places in the app already post through EventBus.getDefault(), including LiveMountsService and the user-info activity. UserinfoFragment is moving its page-select broadcast off EventCenter onto EventBus as well. If subscribers registered on EventBus are meant to hear this event, a post through EventCenter probably never reaches them. That would mean the room does not react to a sent envelope.

The fix is to change the import and the post call to EventBus.getDefault(), keeping the same action string and price payload. I won't add a second post on both buses, since listeners on both would react twice. I still need to check where "send_envelopes_success" is subscribed and confirm those subscribers register with EventBus. A test should send an envelope and assert that an EventBus subscriber receives one BusEvent with that action and the price.